When the email check finds SSO providers, or finds none, the presenter moves to the password or SSO sign-in screen from a background coroutine, which can crash or misbehave when it touches UI. Also, when a failed response's error body is logged, the body can no longer be read later. Navigation should happen on the main thread, and the error body should stay readable after logging.

In the provider lookup branch, goToPassword(email) runs inline, and so do saveSignUpFlow(SignUpFlow.SSO_DOMAIN_REQUIRED) and goToSsoSignIn(email, isSingUpCode). This code sits in a try block that is probably running on a background dispatcher, since the surrounding work is network I/O. Those calls reach the view, so I wrap each branch in inMain. I keep the sign-up flow save and the SSO navigation in one inMain block so their order stays the same. I leave checkBuildingsByDomain as it is. It probably handles its own threading, but that still needs a look.

In handleErrorBodyMessage, errorBody()?.string() drains and closes the body. Any later logging or reading of the same response then gets nothing. Reading through source().peek().readUtf8() parses the same text but leaves the buffer intact. Peek still loads the body into memory, which is fine for small error bodies. A test should check that the navigation calls land on the main thread, and that after handleErrorBodyMessage the error body can still be read with its full content. Both message shapes, a string and an object with an error field, should still parse.